The smiley rating screen is still built around an older internal question type, while the app now describes survey questions with its own question model. As a result, the smiley view cannot be fed the questions the app produces. The view should accept a list of the app's survey questions and show each question's text. Its option entries should become the row of smileys, and responses and dismissals should be reported under the question's id. This matters because smiley questions need to appear in surveys alongside the numeric rating view, which is being moved to the same model.

Right now SmileyRatingView keeps a public `item` of type internal.Question, and its constructor takes a List of those. It shows `item.title` as the heading. It walks `item.smileys`, a JSON array, twice. The first pass collects each entry's "smiley" string. The second pass creates one TextView per entry, and the first and last positions get the left and right rounded backgrounds. `highlightSmiley` repeats the same last-position check against `item.smileys.length() - 1`. `submitSmiley` and `dismiss` both pass `item.key` to the response sink.

The app's survey question model names these concepts differently. The heading is `questionText`, the smiley entries are `options`, and the identifier is `questionId`. The view's logic is fine. What breaks is that the data it reads has moved to another type with other field names.

I plan to retype the field and the constructor parameter to the app's model and read the new names wherever the old ones appear. That covers the heading, both loops over the entries, both end-of-row background checks, and both response calls. The layout, colours and click handling stay as they are.

One alternative is to keep internal.Question and convert the app's questions into it before building the view. That would leave two models describing the same question, and the conversion would drift as fields are added. RatingView is moving to the same model in the same step, so both rating views should read it directly.

The view also calls `ThemeUtils.resolveColor`, `ThemeUtils.ratingItemBackground` and `responseSink.submitResponse`. Those names come as thin aliases on the shared helpers: a default method on ResponseListener that forwards to `onResponse`, and static wrappers on ThemeUtils. Keeping the calls under those names means the views need no further edits. I still need to check every site that constructs SmileyRatingView, since the list it passes must now hold the new type.

The edge cases are unchanged. An empty options array adds no smileys. With a single option, index 0 takes the left background, because the `i == 0` branch is tested first. `options` must still be a JSON array of objects, since the code calls `length()` and `getJSONObject` on it. I need to confirm the model's field really is that type.

There is a mismatch to be aware of, and the code comment already describes it. An entry without a "smiley" string is skipped in the first pass, so the collected list can end up shorter than `options`. The display loop, however, still counts over `options.length()` and indexes the collected list by position. I am not changing that behaviour here, but it probably deserves its own look.

A test should build a question with a few options, each carrying a "smiley" string. It should then check four things:
- the heading shows `questionText`;
- one option view is created per entry, with the left and right backgrounds at the ends;
- tapping an entry reports `questionId`, the given index, `false`, and the stringified rating;
- dismissing reports `questionId` with `true` and an empty list.

Because the response now goes through the default listener method, the test should also confirm that `onResponse` receives exactly those values.